The settings screen's logout path compares the saved social-login type against bare numbers 1 and 2. AtLogin and AtLoginSocials do the same with their own bare codes. Replace these with shared named values so the login-type meanings stay consistent across screens and are readable.

In AtSetting, after the profile is cleared, I call Utils.isLoginSocials and test whether the result is 1 or 2, meaning Facebook or Google. If it is, I start AtLoginSocials with TYPE_LOGIN_LOG_OUT set to social + 2. That turns 1 into 3, the Facebook logout handled in onResume, and 2 into 4, the Google sign-out that waits for onConnected. None of these numbers are named, so a reader has to cross-reference AtLoginSocials to follow them.

I'll add an HConstants import here and compare against TYPE_LOGIN_FACE and TYPE_LOGIN_GOOGLE. I'll use the same names in AtLogin and AtLoginSocials, which also gets names for the two logout codes. I'm leaving the social + 2 arithmetic alone so the behaviour stays identical. That only holds if the constants keep the values 1 and 2, and the logout constants keep 3 and 4. A test should confirm that a Facebook user sends extra 3 and a Google user sends extra 4. It should also confirm that type 0 starts nothing.